When a request on this screen fails, the error dialog sometimes shows a leftover message from an earlier response instead of the actual failure. Also, when requesting a verification code fails, the button becomes clickable again but keeps its old label rather than reading "发送".

In the first error path, the runOnUiThread block passes sucessCommenBean.getMsg() to showMsgDialog whenever sucessCommenBean is non-null, and only falls back to ex.toString() when it is null. sucessCommenBean is probably filled in by an earlier successful response, so after one success every later failure shows that stale text and hides the real exception. It should always show ex.toString(), which is what the other error path in this activity already does. I won't try to pull a server message out of the exception here; that would be a separate change.

In the check-id error path, btn_getcheckid is re-enabled with setClickable(true) and setEnabled(true), but its text is never reset. Whatever label it got when the request started, probably a sending or countdown text, stays on an active button. I'll set the text back to "发送" next to the enable calls. A test should check both things: a failure after a success shows the exception text, and a failed code request leaves the button enabled and reading "发送".